The backend wraps every response in a common envelope that carries a status code, a message and the actual data. Our reissue/complaint model, and the invoice and return-fee models, still treat each endpoint as if it returned the bare bean or list. So the status and message are never handled in one consistent place, and the declared types do not match what the server actually sends. All these models should be typed against the wrapped response. Callers should still receive only the inner payload in their callbacks, and server-side failures should be reported the same way everywhere.

Today each method in ReissueModel asks RetrofitFactory for an Observable typed directly as its payload. Examples are List<ReactivateCarsBean> for reissueCars, EtcCancelCarDetailBean for reissueCarDetail, Integer for reissueCheck, List<ComplainTypeBean> for the three dictionary calls, and BaseBean for the cpu, obu and combined submissions. Each then applies SchedulersTransformer.<T>io_main() and subscribes a BaseObserver<T>, whose onSucess forwards the value to the CommonCallBack. Nothing at the model level ever sees the response envelope. Whatever code/message handling exists has to come from the deserializer or from the observer, and it probably differs between endpoints.

The underlying need is that the service interface should describe responses as they really arrive: an envelope, BaseEntity<T>, around the payload. Once those interface methods return Observable<BaseEntity<T>>, every local declaration in the models stops compiling. That covers this file, UserInvoiceModel, MadeInvoiceModel, ReturnFeeModel and probably more. So in this file I retype each observable variable to the wrapped form and import BaseEntity. I do this for both the getInstance() and getInstanceComplain() call sites, because both groups of endpoints are affected even if their clients are configured differently.

I deliberately keep the type argument of io_main() and of BaseObserver as the inner T and not the envelope. That way the unwrapping happens once, in the shared transformer, and every onSucess keeps receiving exactly what it received before. The callers that cast the result, such as the Integer from reissueCheck, need no change. The alternative the code invites is adding a map step in each model to pull out the data. That would copy the same status check into roughly a dozen methods per file and leave room for them to drift apart, so I keep it out of the models. It does mean SchedulersTransformer.io_main has to accept BaseEntity<T> and emit T, with non-success codes turned into errors. I still need to look at how that transformer is declared and change it if needed, because the models only compile if it does.

A few spots need care. reissueCheck and the ReturnFeeModel fee-code calls carry a boxed Integer or a plain Object as data. If the server sends a success envelope with no data, the unwrapping must not emit null into RxJava, so that case needs a decision in the transformer. The submit endpoints end up typed as BaseEntity<BaseBean>. BaseBean may itself have been acting as a status wrapper, and then the inner payload could be mostly empty. That needs a look, but it does not change what callers receive. The dictionary methods still add observeOn(mainThread) after io_main. I leave those calls as they are, since the extra hop does not change which thread the callbacks run on.

Besides the models, the service interface behind RetrofitFactory has to change every affected return type. Any other model or presenter that calls those interface methods must be retyped the same way, or the build breaks. BaseEntity itself has to have its data, code and message fields match the server's JSON names. I should also check that no caller was relying on reading the status fields off the payload bean directly.

Tests should pin down a few cases. A success envelope delivers exactly the inner data to onSucess, for a list, a bean and a boxed Integer. A failure code with a message reaches the failure path and not onSucess. A success with null data behaves in whatever way we decide on, without crashing the stream. Both the getInstance and the getInstanceComplain endpoints should be parsed through the envelope.